The GUI tests for quotations, orders, internal requisitions and sales each drive the same screens by hand, step by step. Adding a product through the picker, and loading a saved quotation through the "Cotizac." dialog, are written out again in every test that needs them. When one of these flows changes, every copy has to be found and fixed, and the copies already drift apart in waits and timeouts. These steps should be written once and shared, so that each test reads as what it checks and not as clicks, while every test asserts exactly what it does today.

The `cotizacion` helper in `cotizacionesNuevoTest` fills in the client and then works the `ListaProductosSalidaCotizacion` picker itself. It clicks `jButton3` and waits for the picker to show. It types the code, presses Enter, sets `Cantidad` and clicks `jButton2`. Then it waits for the picker to hide and show again, closes it, and waits for it to hide. Other tests run this same dance on their own picker classes. `Pedido.productos` does it with `ListaProductosSalidaConCodigo`, and the requisition test does it with `ListaProductosSalidaRequisicionInterna`. Only the picker class and a timeout or two differ. The quotation-loading dialog is repeated the same way. Clicking the screen's button, picking index 1 in `tipoDocumento`, typing the id into `noDocumento` and clicking `jButton1` appears in the order test and twice in `cotizacionesVentaTest`.

For the picker, I'll route every caller through one shared `Venta.agregar(window, code, units...)`. It takes the screen and code/units pairs, so `cotizacion` shrinks to a single call. It must keep the existing behaviour: the picker reopens after each product and has to be closed to end the list. I'd rather not write a new helper per screen type, because the steps do not depend on which picker class is behind the screen's `lps` field. The requisition test shows one wrinkle: it reaches the picker through `Sesion.ventana` and not through a field. The shared helper probably needs a look to be sure it finds the picker in both cases.

For the loading dialog, I'll add a static `cargar(Window, boton, id)` in `cotizacionesNuevoTest`, next to `cotizacion`, which `cotizacionesVentaTest` already uses. It clicks the given button, fills and submits the dialog, and returns the dialog without waiting for it to hide. That edge case matters. In the lots test a `SeleccionLotesCotizacion` dialog appears before the loading dialog closes, so the caller has to choose when to wait. The simple callers just wrap the call in `Inventario.oculta(..., 10)`. The first venta test can also switch to `Venta.abrir(f, "FACTURA")` in place of its hand-rolled `SalidaFacturaNuevoContrasenia` step, as the second test already does.

`Pedido.nuevo` is tied to `pedidosAdministrador` and hard-codes `jButton5`. I'll widen it to take any `Window` plus the button name, so other screens that spawn an order, probably the workshop orders test, can reuse it. Existing callers pass `"jButton5"`. `Pedido.guardado` then calls `Venta.agregar`, and `Pedido.productos` goes away.

The administrator-list check walks `tablaCotizaciones` off the EDT, ORing a flag row by row. I'll replace it with `Inventario.elegir(table, 2, "MARIA COTIZA O11") >= 0` run inside `Sesion.edt`. That reads the table on the right thread and says the same thing in one line. Judging by its name, `elegir` probably also selects the row. That is harmless here, because the window is only inspected.

Imports follow from all this. In this file, `ListaProductosSalidaCotizacion`, `KeyEvent` and `JFrame` drop out, while `Ventas.Venta` and `java.awt.Window` come in. `JComboBox` and `JTextField` stay, for the client fields and `cargar`. No test should change what it asserts. The order check still expects "O11-Q1 2 18.50", and the sale still expects "O11-Q2 3 27.00", against the joined detail rows. If those pass and the lots test still sees its dialog before the loader hides, the shared steps behave like the copies they replace.